ExpenseEntryUiHandler does not compile. Two calls use unclear single-letter method names: `D` on the fragment manager when looking up the "expensetypesearch" fragment, and `h` on the fragment transaction before the entry fragment is removed. Both should call the real Android fragment API so the expense entry flow builds and runs.

In the expense entry handler, one branch fills an intent with project name and billing-type extras. It then calls `D` on `getParentFragmentManager()` with the tag "expensetypesearch". A later branch clears the not-touchable window flag, begins a transaction on `fragmentManager1` and calls `h` with `PopRotateAnimIds.popout` twice plus two zeros before removing `entryFragment`. Neither `D` nor `h` is a real `FragmentManager` or `FragmentTransaction` method, so the file cannot compile. The arguments make the intent clear. A single tag string means `findFragmentByTag`. Four animation ids (enter, exit, popEnter, popExit) mean `setCustomAnimations`. The two-argument overload would set both pop animations to zero just the same, but I keep the four-argument form.

The result of `findFragmentByTag` is thrown away, just as the old call's was. I keep that as it is rather than guess at intent. Other files probably have the same kind of bad names, and they still need a look. A compile check is the main test, plus a quick check that closing the entry fragment still plays the popout animation.